After a successful login, the login screen tells its host activity that it succeeded through an event named as a logout success. The behaviour works, but anyone reading the view model or the registration web activity will think a logout happened. The login flow also uses unclear single-letter method calls and a misleading analytics flag name. The whole path from fetching the user to navigating to the main screen should read as what it does, with no change in behaviour.

When the login result arrives, LoginViewModel checks that the user is present and that sessionManager.register succeeds. If so, it pushes a SingleUseValue of Unit into logoutSuccess. Otherwise it logs out and pushes the wrong-credentials error into errorMessage. RegistrationWebActivity observes logoutSuccess and starts MainActivity with a cleared task and the LOGGED_IN action. The signal is a login success that is named backwards. I am renaming the field to loginSuccess and updating the observer in the same step, because any observer left on the old name would stop compiling. That is better than adding a second field and leaving logoutSuccess in place. I still need to search for any other user of logoutSuccess.

The `.j(...)` calls on errorText and errorMessage are unclear. I read them as setting the LiveData value directly, so I am writing setValue. The rename in LoginManager2 from `.n(...)` to observeOn(mainThread) matters here, because setValue must run on the main thread and the user fetch is observed there. In LoginErrorHandler the comment says the event is sent at once, so the flag name there needs a careful look before I settle on it. The static showErrorText and showErrorResId helpers still ignore the passed action. A test should pin down three things: a successful register emits exactly one loginSuccess event, a failed register calls logout, and the failure emits general_error_wrong_user_name_or_password with no action.